The legal disclaimer content no longer builds against the current theme and UI helper APIs. The composition local that supplies the brand theme is now reached under a different accessor, and the semantics helper used on the privacy policy, PII disclosure and FTC links has changed form. Screens that embed this content, such as the info and app panels, are being moved to the same APIs. This view needs to follow so the module compiles again. It should look and behave exactly as it does now: same theme colours and typography, same link padding, same click handling and same accessibility semantics.

Right now the composable reads the brand theme through `DriversGuideThemeKt.getLocalBrandTheme()` and uses it for the material colour and typography of each link text. Each of the three link modifiers (privacy policy, PII disclosure, FTC) is built by wrapping `Modifier.Companion` in `SemanticsModifierKt.semantics$default(..., false, fn, 1, null)`. That is then filled to max width, padded with `legalCardPadding` on the sides and either `legalContentMarginTop` or `legalLinkMarginTop` on top, and made clickable. The semantics lambdas are remembered and only rebuilt when their slot is empty.

The cause is outside this file. The theme module now exposes the brand theme local as `getThemeLocal()`. The other screens I'm touching show that: the info screen and the panel containing the about button, plus the locale picker view, all switch to that accessor in the same pass. The `$default` bridge for `semantics` is no longer the form I should call. The direct `semantics(modifier, mergeDescendants, properties)` entry point is. So I change the theme read to `getThemeLocal()` and call `semantics` directly with `false` and the remembered function. I keep everything else in those expressions exactly as it is: the `fillMaxWidth$default` wrapper, the `PaddingKt.r` call with mask 8 leaving bottom padding at its default, and the `ClickableKt.r` wrapping.

I need to be careful about meaning on the semantics call. With `semantics$default` and mask 1, the explicit `false` for `mergeDescendants` was ignored and the declared default used instead. With the direct call, `false` is actually passed. That matches Compose's default for `mergeDescendants`, which I believe is `false`, so the links should keep non-merged semantics. Still, that is the one spot where an old default is replaced by an explicit value, and I want a test to confirm it. I could have searched for a new `$default` signature that keeps the mask form. The direct call is simpler, though, and it is what the library now expects, so I'm not chasing a bridge method.

Edge cases: the remembered semantics lambdas and the `startReplaceGroup` keys in the else branches stay untouched, so slot positions and group keys do not shift. The branch where `onFtcLinkClick` is unchanged and the remembered wrapper is reused also stays as is. The theme local's type is still `BrandTheme` and it is still cast the same way. If `getThemeLocal()` hands back a local of a different static type, the cast would fail at runtime rather than at compile time. I should check its declaration before relying on that.

Other code has to move with this. The callers are on the new accessor already, as are their imports of `ModifierExtensions` from its new package and `BrandButtonStyle.Companion.getDefaultSolid()`. The info screen also calls `legalDisclaimerContent` with arguments taken from renamed accessors on its text source. I should check that the parameter order and count this function declares still line up with what that caller passes, since the flag and string arguments are positional and the types are easy to mix up. Any remaining uses of `getLocalBrandTheme` elsewhere in the project probably need the same rename, and I'll search for them.

For tests, a Compose UI test should render this content under a provided brand theme. It should check that each link uses the theme's colour and typography and carries its custom semantics as a separate, non-merged node. It should also check that clicking the privacy policy, PII disclosure and FTC links fires the matching callbacks, and that the FTC link still sits at the link top margin while the other two use the content top margin.